The remotes cannot be used as a working app. There is no launcher screen that lets a person swipe between the six remotes, and the key fragments report presses to a main-activity hook that does not exist yet. Their pause handling overrides a method named `r()`, which is not a fragment lifecycle callback, so cleanup such as stopping sound never runs when the app is paused. On several remotes, touches on the key body outside the buttons are also ignored. The fragments should build, report each press, and react properly to pausing and to touches on the skin.

Right now each button branch in this fragment's touch handler plays a sound, clears `skinLayout` back to `R.drawable.blank`, and then calls `MainActivity.onKeyPressed` with the view id. That entry point has nowhere to land. The new launcher activity I am writing exposes a static `onKeyButtonPressed(Context, int)`, which logs "pressed " followed by the button's resource entry name. So every call site in this fragment switches to that name, and so do the matching calls in `SixButtonFragment`. The activity also hosts a `ViewPager` with an adapter that hands out all six remotes in swipe order, with this seven-button one last.

The `r()` override is the other thing blocking this. It is an unclear name, not a `Fragment` method, so `@Override` cannot hold and the pause hook is never reached. I am turning it into `onPause()` calling `super.onPause()` here, and doing the same in the other key fragments. In `SixButtonFragment` that matters beyond compiling, because `stopPlayback()` actually has to run when the pager or the app pauses.

Only the top, middle and bottom buttons are wired to the touch listener, so touches on `skinLayout` itself never reach the handler. I am registering `skinLayout` with the same listener, and doing the same in `KeyOneFragment`, `KeyFourFragment` and `KeyFiveFragment`. I still need to check how the handler's switch treats a skin id so that a skin touch does not fall into a button branch.

A Robolectric test should start `MainActivity`, reach each remote through the pager, touch a first button and check the log line and the blink drawable. It should also touch the skin without a crash, and check that pausing stops playback.